Once a country's transaction types have finished loading, or failed because the server was not reached, selecting that same country again does nothing. The user cannot retry or refresh. Repeated selections should be ignored only while that country's load is still in progress.

The listener works out `countryId` from the position, or falls back to `fragment.selectedCountryId` when there are no countries. Today it returns early whenever the id matches the selected one and `transactionTypeLoader` is anything but PENDING. That covers FINISHED as well as RUNNING. So after one load has run, whether it worked or not, choosing the same country is silently dropped and no new `CountryListLoader` is ever built. The intent was only to absorb duplicate spinner callbacks while a load is under way. Testing for RUNNING says exactly that. Adding more state to track success or failure would repeat what the task status already tells me.

For edge cases: a PENDING loader still falls through and gets replaced, as before. A FINISHED loader now also falls through, so a late duplicate callback after loading probably triggers a harmless extra load. I still need to check how often the spinner re-fires on layout. A test should pin down three things. With the same country and a RUNNING loader, no loader is created. With FINISHED, a new loader starts. With a different country, a new loader always starts.